The JSON parsers and several activities and fragments carry leftover dead code. There are timers whose elapsed time is computed and thrown away, and a Calendar that is set up but never read. Objects are created only to be overwritten at once, and some locals are declared and never used. One list is stored in an Object and cast back on return. None of this changes behaviour, but it clutters the code, draws lint warnings and misleads readers about what the parsing does. I want this cleaned out across the parsing code, with behaviour left exactly as it is.

In ServiceParser the parse loop creates a Date start before iterating and a Date end afterwards, then works out diff and seconds. A comment already admits that the result is never returned or logged. getSortedEntries builds a Calendar with HOUR, MINUTE, SECOND and MILLISECOND set to zero (midnight or noon, since HOUR is the 12-hour field), and the filtering below it never uses it. Each loop iteration allocates a fresh JSONObject and then replaces it with the cast element from siteArray. setHeaderFlagByArea and setHeaderFlagByType each assign a new ArrayList to sortedHeaderList and then replace it with itemList on the very next statement. All of this is dead work. Once it is gone, the Calendar and Date imports are unused as well.

The same pattern of throwaway JSONObject and cast shows up in the other parsers and activities, so I'm folding each declaration into a single initialised one. The same goes for the SimpleDateFormat/Date pair, FileOutputStream fos and the gsonString temporary. ProgramActivity and ServiceActivity have lists such as listSite, listSrc1 and listSrc2 that are never used, and HikeItinFragment has an unused jsonRecord. In ServiceActivity.readProgramData, listProg is typed as Object and cast on return. I'm declaring it as List<ServiceItem>, which removes the unchecked cast and keeps the behaviour of returning the empty list when the file cannot be read. There is also a doubled semicolon and a redundant (HikeItem) cast in HikeDetailActivity.

I'm deliberately not "fixing" the aliasing in setHeaderFlagByArea and setHeaderFlagByType. sortedHeaderList still ends up pointing at the caller's list, so the sort still mutates that list, just as it does now. Changing it to a copy would alter behaviour, and that belongs in a separate decision. The same applies to the onlineData quirk in ServiceActivity: I'm leaving it and its comment alone. The timing code produced nothing observable, so deleting it is safe, and there is nothing to log in its place.

Nothing else needs to change as a consequence. A test should confirm that parsing a sample services JSON gives the same ServiceItem list as before. It should also confirm that getSortedEntries filters the same way, and that the header-flag methods still sort the passed-in list in place.